The appointment model stores enquiry results under field names that no longer describe what they hold. The patient's English and Chinese names go into clinicName and clinicCode. The English and Chinese locations go into formattedTime and formattedDate. The future-appointment flag goes into confirmed, attend status into queueNo, the isUpdated flag into sessionLabel, and the specialty into remarks. Anyone reading the enquiry screens has to learn this hidden mapping, and it is easy to get wrong. Each piece of appointment data should be stored and read under a name that matches what it is, with behaviour unchanged.

Today AppointmentInfo holds bookingId, date, time, hkid and locationPhoneNo under honest names. Every other value sits in a field named for something else. The enquiry activities fill it from the JSON response this way: patientEngName goes through setClinicName, patientChiName through setClinicCode, and locationEng and locationChi through setFormattedTime and setFormattedDate. The isFutureAppointment "Y" test goes through setConfirmed, attendStatus through setQueueNo, isUpdated through setSessionLabel and eisSpecialty through setRemarks. A comment in the multi-appointment activity warns that every reader of patientAppointment must repeat this mapping, which shows how fragile the arrangement is.

Nothing is broken at runtime. The cost is comprehension. The result screen shows the patient's English name by calling getClinicName. It picks the location by calling getFormattedDate for CHI. It builds the external-app dialog title as remarks plus "(FUTURE)", "(ATTENDED)" or "(DEFAULTED)" based on isConfirmed and getQueueNo. A reader who trusts these names would misread all of it. Someone adding a real clinic name or formatted date later would likely collide with fields already in use.

I will rename the fields after the JSON keys they carry: patientEngName, patientChiName, locationEng, locationChi, futureAppointment, attendStatus, isUpdated and eisSpecialty. Getters and setters follow the same names. I could add new fields and keep the old accessors as aliases, but that keeps the confusion alive and leaves two ways to read one value. A straight rename is cleaner. Types stay as they are: isUpdated stays a String holding "Y" or "N", and futureAppointment stays a boolean, so callers only change names. formatDate and formatTime, which read date and time, I will leave alone. I still need to check whether anything inside them touched the old formatted fields.

Every caller has to move with the model. That means the single-appointment path in mBookingPatientEnquiryActivity, the list and click paths in mBookingEnquiryMultiAppointmentActivity, and the title and display logic in mBookingEnquiryResultMainActivity. The comment describing the old mapping should be replaced with one that says each field goes into the setter named after it. Other files, such as calendar-event creation, probably use the old getters too. I will search the whole project for each old accessor name before finishing.

Some edge cases must survive. isUpdated defaults to "N" when the key is absent, and eisSpecialty defaults to an empty string. attendStatus is only set for non-future appointments, so it stays null for future ones, and the result screen only reads it in the non-future branch. That must remain true. AppointmentInfo is Serializable and is probably passed between activities as an extra. Renaming fields changes its serialized form, so I should check that no instance is kept on disk across app versions.

A test should build AppointmentInfo from a sample JSON object and check that each getter returns its key's value. It should cover the defaults when isUpdated and eisSpecialty are missing. It should also pin the title logic: " obs " on a future appointment gives "OBS(FUTURE)". A past appointment gives "(ATTENDED)" only when the trimmed attendStatus is exactly "ATTENDED", and "(DEFAULTED)" otherwise.